Small readability cleanup in LeRecyclerView. The setup code stores the item animator in a variable with the one-letter name `i`, which reads like a loop index. `setHorizontalDivider` also creates a `Paint` it never uses. This should be tidied with no change in behaviour.

In the setup code, `getItemAnimator()` goes into a local called `i`. When the animator is a `SimpleItemAnimator`, it is cast and change animations are switched off. A single-letter name like that reads as a loop counter, so I'll rename it to `animator`. The instanceof check and the `setSupportsChangeAnimations(false)` call stay exactly as they are, so any other animator type still keeps its change animation.

In `setHorizontalDivider`, a `new Paint()` is built and never read. The method only calls `clearItemDecoration()` and then puts a `SpaceItemDecoration(spacing)` into `itemDecoration`. Deleting the allocation removes dead code and one throwaway object per call. The `Paint` import may still be used elsewhere in the class, so I'll check before removing it. Neither edit changes behaviour, so no new test is needed. Existing tests for divider setup and change-animation suppression should still pass.